The RecyclerView adapters in the app spell out their own nested ViewHolder type with the full package path, as in com.fennoren.indianofflinestationcodes.StationAdapter.ViewHolder. They do this in the class declaration, in onCreateViewHolder and in onBindViewHolder. These long names make the adapters hard to read and noisy to change. The goal is to refer to these types by their short names, with no change in behaviour.

StationAdapter extends RecyclerView.Adapter and passes it its own nested ViewHolder as the type parameter, written with the full package path. The return type of onCreateViewHolder uses the same long form, as do the local variable and the constructor call inside it, and so does the holder parameter of onBindViewHolder. The code sits in that same package, so the qualification adds nothing. StationAdapter.ViewHolder, or even plain ViewHolder, resolves to the same class. I use StationAdapter.ViewHolder rather than bare ViewHolder. It keeps the owning class visible, which helps with several similar adapters side by side, and it cannot be confused with RecyclerView.ViewHolder if that is ever imported directly.

This is only a rename at the source level. The generic signature stays the same and the overrides still match, so the inflation and binding logic is left alone. The same cleanup belongs in StationAdapter_New, StationBTWAdapter and StationBTWAdapter_New, and there is a matching qualified new FareCheckActivity.DatService() call in FareCheckActivity. No new test is needed. The check is that the project still compiles and that each adapter list still shows and binds its rows as before, which existing UI checks should probably cover.